The fixed "123 456" text in ErrorDialogContent gets its style by copying a Typography field through a direct static call on TextStyle. Other code that builds styles may now go through a companion-based helper. This branch should use the same path, so the text keeps the same styling.

In this branch the code reads the current Typography with composer.consume(u5_2.a) and takes its f field through t1.t5_2.getF. It then passes that style to TextStyle.a, along with defaulted arguments and the mask 16711679, and hands the result to q5_2.b to draw "123 456". The way the style is derived is what needs to change. Judging by its argument list, the static TextStyle.a is a copy-with-defaults builder, and the call should probably go through the extension-style helper q3.I0_2Kt.a, which takes TextStyle.Companion as its receiver.

I mean to keep every argument and the 16711679 mask exactly as they are and only change the entry point. That way the computed style stays the same. I still need to check that q3.I0_2Kt.a accepts this exact parameter order and mask semantics, and whether other call sites of TextStyle.a should move too. A test should show that the "123 456" text still renders with the Typography f style and unchanged defaults.